In the customer remark list, a remark with no agent name can show the owner name from a different remark when its row view is recycled while scrolling. Remarks without an agent should show no owner, so the list never attributes a remark to the wrong person.

In CustomerRemarkListAdapter's getView, the owner field is set only when StringUtil.isNotEmpty(remark.agentName). When a recycled convertView comes back with its holder, mTvRemarkOwner still holds the last name written to it. An empty agentName skips the setter, so the old name stays, and the existing comment even describes this. The content and date fields are set every time, so only the owner text goes stale.

The fix is to give the condition an else branch that sets the text to an empty string. That way every bind writes the field, which is the usual rule for view holders. I could hide the view instead, but that would change the layout and would then need a matching make-visible call on the other branch. Clearing the text is the smallest change. I also update the comment to describe the new behaviour. NewHouseRemarkAdapter has the same pattern, so I fix it the same way. A test should bind a row with an agent name, then rebind the same convertView with a null or empty agentName, and check that the owner text is empty.